The game scene no longer builds. The board, listener, menu, result and stats classes, the activity's home action, the logger and the texture set now go by different type, method and field names, and the scene still refers to the old ones. The scene needs to work against those classes as they stand, with unchanged behaviour. Pausing, resuming, restarting, quitting to home, level completion and game over should act exactly as before. The same backgrounds, board frame, info bar and pause button should appear. Until this is fixed, nothing that depends on the game screen can run.

The scene is the hub that ties everything else together. It holds the board as a field and attaches listeners to it. It builds the pause menu, the result panel and the level-complete screen, and it pulls sprites from the shared texture set. Right now every one of those touch points uses names the surrounding classes no longer expose. The mineral board now extends a second board type, JewelBoard2. The animation callback interface has become an item listener with add and remove callbacks, living in the same package as BounceSprite and ProgressBar. The result scene's nested listener has a new name, and the result scene itself now reads its textures under new field names. So the scene fails to compile, and fixing it means matching each old reference to its current counterpart.

For the board, I retype the public field to JewelBoard2 and keep JewelBoard imported only for its ComboListener. The completion callback I passed to clearJewels and to the slide-in call has to move to the item listener. What used to run on finish goes into onItemAdded, and what ran on start goes into onItemRemoved. That pairing keeps the level-up sound and the early best-score save at the start of clearing. The hud start, the result panel and the bonus scoring stay at the end. I also reword the comment that names the finish callback so it refers to onItemAdded.

The menus and screens need the same treatment. The pause menu's listener now has onQuit, onNewGame and onOptions, and its setup calls are createButtons and setListener. The stats screen takes setStats and setListener, and its show call takes the layer's LayerListener. The activity's home action is now resetGame, and GameLog's debug method is now log. The texture fields map to bgArcade, bgMineral, gameChessboard, titleSeparator and buttonPause. Some of these new names read oddly for what the scene does with them. onOptions resumes play. pauseGame calls the board's resume and resumeGame calls restartTimer. The pause-menu checks in restart and resume now test isHidden and then call show, while showPauseMenu calls hide when isHidden is false, and the game-over and level-complete screens call hide to appear. These names are unclear to me. Before I settle each mapping I need to check the bodies in the board, the full-screen layer and the menu classes, so that each call keeps its old effect and not just its new name.

A cleaner wrapper over these classes would hide the naming, but that would only add an indirection the rest of the project doesn't use. Making the scene speak the current names directly keeps it consistent with MineralGameSprite and ResultScene, which are being brought in line the same way.

Edge cases stay as they were. The hud is still paused twice on game over, once directly and once through pauseGame. Mode 2 still reads the timer best in restartGame. Mode 0 still saves per level in showResults. The pause button is still unregistered in pauseGame and re-registered on restart and resume. The mode 0 versus other-mode background choice also stays.

For testing, the Robolectric GameDriver can start the activity, wait through loading and drive touches in scene coordinates. A test should tap the pause button and confirm the menu becomes visible and the board stops reacting. It should then resume and confirm the board takes input again. It should take a mode through to game over and check that the result panel appears, and that going home returns to the home flow. That would pin down that every renamed call was mapped by behaviour.